The preset screen's listeners expect to read the scaled time header, its surrounding header layout, the item list, the start button and the loading indicator from the binding under role names. The binding today only offers the layout-id names. The binding should also expose those views under the role names, so the preset screen can drive its header scaling and loading state.

Right now PresetBinding only has fields named after the layout ids: presetActivityLayoutTime, presetActivityConstraintLayout, presetActivityRecyclerView, presetActivityButtonStart, presetActivityLoadingIndicator and the rest. The preset listeners that handle the scaled time header and the loading state probably read headerIcon, headerLayout, contentLayout, actionButton and loadingIndicator, so they have nothing to bind against. FragmentPresetsBinding is getting the same treatment for PresetsObserver. That one uses short letter names, and it is unclear why.

I would rather not rename the existing fields. PresetActivity and other code probably still use the id-based names. So I'll add final alias fields and set them in the constructor from the same parameters. Each alias then points at exactly the same view instance, with no second lookup. The aliases carry no @NonNull, but they are assigned from the same @NonNull parameters as the id-named fields, so they are null only when those fields are. A test should build the binding and check that each alias is the same object as its id-named counterpart, for example headerIcon and presetActivityLayoutTime.